The view-binding classes and a few views refer to view IDs through `R.IdResources.<name>`. Android's generated R class exposes IDs under `R.id`, so these references do not resolve. We want every such lookup to use the standard ID reference so binding and click handling work again.

In ProductlinecommonModuleDoubleOperationDialogLayoutBinding's bind method, each required child (agree_btn, content, disagree_btn, title) is looked up with an id taken from `R.IdResources`. The id is stored in `id` before `findChildViewById`, so a miss breaks out of the `missingId` block with the failing id. The labelled-block flow is fine. The trouble is that `R.IdResources` is probably not a member the resource compiler generates. The conventional nested class for view IDs is `R.id`, so I switch each reference to `R.id.<name>` and keep the resource names exactly as they are.

This is not one file's problem. The same pattern appears in many binding classes and in the Kotlin `when` branch of SettingPageSwitchLayout, so I apply the same rename everywhere and search for any leftover `IdResources`. A test should inflate each layout, bind it without a NullPointerException, and check that a removed child produces the "Missing required view" message naming the right resource.